Clicks are debounced through several helpers with different names and packages, and the most common name, isFastClick, returns true when a click should go ahead, which reads backwards. The upload-video screen still uses the older helper for deletes and button taps. I want every screen on one debounce helper whose name says it approves a valid click, so call sites read correctly and behave alike.

Today UpVideoActivity imports ClickUtils from the util package. onDeleteClicked deletes only when ClickUtils.isFastClick(position) is true. onClick returns early when ClickUtils.isFastClick(view.getId()) is false. So "true" already means "let it through", but the name says the opposite. Other screens use ClickUtils2.isFastClick with the same inverted reading. One fragment uses ClickUtils.isValidClick, and SetPasswordActivity uses a third helper, utils.ClickUtils.isClickValid. I am moving all of them onto a single ClickUtils2.isValidClick and keeping each call's boolean sense, so no behaviour flips. I am not adding negations, because the meaning stays the same and only the name was misleading.

In this file, the delete path is keyed by list position and onClick by view id, and both will now share ClickUtils2's state. I need to check how ClickUtils2 stores its keys, in case a small position could collide with a tracked id. I also need to confirm that the old ClickUtils.isFastClick had the same window and semantics as ClickUtils2's. Stale comments need a look too, such as the one in SetPasswordActivity that still names isClickValid. A test should pin down three things: the first call for a key returns true, an immediate repeat returns false, and a different key is unaffected.